Our GraphQL queries and mutations extend several different base classes, and the home page query has no response type at all. Every request, the home page included, should share one base that decodes its response into a typed model, so callers stop handling raw, inconsistent results.

Right now PageQuery extends GraphQlQuery() with no serializer, so nothing declares what its response decodes to. Its siblings are split across bases. Some pass a serializer to GraphQlQuery. SearchPageQuery uses SerializedGraphQlQuery. CreateUserMutation uses GraphQLRequest. ProfilePageQuery already uses BaseQuery, but with no type. I will make BaseQuery generic over the response, built from a kotlinx serializer, and move every request onto it. Keeping GraphQlQuery and adding a type parameter there is possible, but BaseQuery is already the name the profile query uses.

The home, profile and schedule pages all decode as DataResponse<ArtisanPageResponse>. Queries still overriding query or variables need to move to queryText, with the map made private and exposed through getVariables(). PageQuery2 gets a clearer name, and its callers still need a look. The footer fragment comes from FragmentStrings.Fragments.build(footerSlot), a name that says nothing about what it builds. I want a helper named for the product set list fragment, which takes the image width. A test should check that PageQuery's text contains that fragment with queryParam.footerSlot as the width, and that a sample response decodes into the typed model.